The eDRP activity still talks to event bus and fragment APIs through terse names whose meaning is unclear (single-letter calls on a bus class from an odd package, an unexplained fragment-manager call). It does not line up with the other service activities being moved to the standard greenrobot EventBus, the shared event classes and the current error-event field. The toolbar should also match the subtitle style those screens are getting. Behaviour must stay the same: close on a transfer action, show the right logout dialog for errors versus expired sessions, and open the right first screen.

Today this activity imports EventBus and Subscribe from a package called oc and its events from v1, and it calls EventBus.c() with p, s and q. From where they sit, these are register in onStart, unregister in onStop, and removal of a sticky event once a listener has handled it. Fragments are shown through I0().o(), then b(...) and j(). What these names really are is unclear, and a reader has to guess. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the two naming schemes.

I'm replacing each call with the greenrobot API it stands for: getDefault() with register, unregister and removeStickyEvent. Fragments go through getSupportFragmentManager().beginTransaction(), add and commit. CloseRegFlowEvent and ErrorEvent get imported from the shared event package, which the other activities are moving to at the same time. The ErrorEvent check here reads a field named error. The account-opening screen and the new eRights activity both read isError, so the class probably now exposes isError only, and this file has to follow or it won't compile. I could keep a local alias or a wrapper, but that would keep this file out of step with the others for no gain.

For the commit I'm keeping a plain commit rather than commitAllowingStateLoss, which the account-opening screen uses. Both fragment helpers here are probably reached from the onCreate path after the bundle check, before any state is saved, so a plain commit keeps the current meaning. I'm also switching the toolbar to ToolbarHelper.setupSubtitleToolbar with the same arguments, as the sibling activities do. That is a visual alignment and does not change navigation.

The edge cases stay as they are. The close listener only finishes when the action equals "Transfer Securities", ignoring case, but it removes the sticky event either way. The error listener passes 1 with the error title and 0 with the session-expired title, then removes the event. Removing sticky events matters because a leftover one would be delivered again to the next subscriber. Registration stays tied to onStart/onStop, so sticky events queue up until the screen is visible. The stock-detail path still passes an empty event reference. Other files that still import from oc or v1, or read the old error field names, need a look as well.

A test should check four things. Posting a sticky CloseRegFlowEvent with the transfer action finishes the activity and clears the sticky event. A non-matching action clears the event without finishing. An ErrorEvent with isError true or false opens the matching dialog with 1 or 0. Starting with or without the stock-detail extras adds the detail or landing fragment to contentView.